When a customer row in the customer list opens the next screen, it passes the chosen period's id but not which game type that period belongs to. The receiving screen then cannot tell whether the period is the 2D212, 2D213, 2D214, 2D215 or 2D216 one. The wanted outcome is that it always knows the period type along with the period id, so it reads the right data.

In frmCustomerList the click handler builds an intent and walks a chain of checks. It takes the first of g.getPeriodD211() through g.getPeriodD216() that is above zero and puts it in the "PeriodUnkid" extra. If none is positive, it falls back to D211's value. No branch sets "PeriodType", so a screen reading both extras, as frmHotListAgent-style screens do with UserUnkid, PeriodUnkid, PeriodType and others, gets only half the picture. The cause is that the period id alone does not say which game it belongs to.

I am adding a "PeriodType" extra beside each of the D212 to D216 branches, using the string values "4" through "8" in that order. That keeps the type tied to the branch that picked the period, instead of working it out again later. The D211 branch and the final else do not set it. I still need to check whether a type is already put on the intent before this chain, or whether the receiving screen has a default, so those cases don't end up with a missing type. A test should open the screen with only one of D212 to D216 positive and assert that the matching PeriodUnkid and PeriodType arrive.